The Lecture model's place lookups do not compile because their raw SQL query results are assigned as if they were already a list of rows. The build must succeed, and both methods must still return the distinct non-empty places from the lecture table.

Both place lookups in Lecture call dao.queryRaw with a SELECT DISTINCT over the lecture table and assign the result straight to a List<String[]>. In ORMLite, queryRaw returns a GenericRawResults wrapper, not a list, so that assignment is a type error. The first method reads placeID and placeName and the second reads only placeName. Both then loop over the rows by column index.

I am calling getResults() on the wrapper. It reads every row into a List<String[]> and closes the underlying cursor, so the loops and column indexing stay as they are. Iterating the wrapper directly would also work, but then I would have to close it myself. The queries are small distinct sets, so loading them fully costs little. The SQL is unchanged: rows with an empty placeName are still excluded, and NULL ones are too, because NULL <> '' is not true. No result is an empty list. A test should put lectures with duplicate, empty and NULL place names in the table and check that each method returns each real place once.